In the fast beauty presenter, three fields have names that describe something they are not, and this makes the code hard to follow. The field holding the reshape filter reads like a face tracker. The field holding the detected acne circles reads like a detector. The field holding the reshape points manager reads like a drag helper. Anyone reading applyFaceInfos or drawAcneMask has to check each type to see what is going on. Please give these fields names that match what they hold, and keep behaviour exactly the same. The comments that mention them should stay accurate as well.

Right now the presenter keeps a FaceReshapeFilter in a field called faceTracker. It is built inline, gets debug lines from AppSettings.isDebug(), is wrapped in a TwoPassFilterGroup, is given the face info in applyFaceInfos, and is given new landmarks from the points callback. Nothing in it tracks anything. It is the reshape filter. In the same way, acneDetector holds a CircleSet built from the float array returned by UUAlgotithmJni.nativeAcneDetect2(). That is the output of detection, not the detector, and drawAcneMask only draws its circles. dragHelper holds a ReshapePointsManager. It gets points, has its contour strength set, and reports changes through a PointsCallback. "Drag helper" hides that it owns the reshape points.

The cause is nothing more than naming. The names probably come from some earlier idea of what these objects were. They now mislead: a reader who sees faceTracker.setLandmarks(points) inside onPointsChanged might think tracking state is being changed, when the reshape filter is only being handed new landmark positions. So I will name each field after its type and role: reshapeFilter, acneResult and pointsManager.

I also thought about a smaller fix: keep the names and add a comment at each declaration. I decided against that, because the names show up at every use far from the declaration, and those uses are where the confusion happens. I also thought about changing the types, for example keeping a plain float array for the acne circles. That is outside the goal and could change behaviour. This should be a pure rename. All three fields are private, so the change stays inside this class. I should still search the project for reflection or string references to the old names. They are unlikely, but cheap to rule out.

Besides the field uses, two comments name these fields and must be updated or they will point at names that no longer exist. The constructor comment says initFilters must run before applyFaceInfos because applyFaceInfos uses smoothFilter plus the other two fields. The comment before the acne detection says the circle set must be assigned before drawAcneMask. The ordering rule in both comments still holds. Only the names inside them change. Everything else stays exactly the same. That covers when initFilters runs in the constructor, the 0.5f contour strength guarded by the yaw check against AppSettings.getFastBeautyLimit(), the recycling of the temporary mask, and the order of filters in the group.

For edge cases, a rename adds no new ones. I just need to avoid breaking the existing order. pointsManager is still created in initFilters, which runs before applyFaceInfos. reshapeFilter is still set when the field is declared, so it exists before initFilters wraps it. acneResult is still assigned just before drawAcneMask(1f) reads it, so it is never null at that point. I will not change any of this ordering.

For testing, no behaviour changes, so the goal is to show that the output stays the same. The project should compile after the rename. A run of fast beauty on an image with one face should produce the same reshaped and acne-cleaned output as before. Dragging points should still redraw through the callback. If there is an instrumented test or a screenshot comparison for this screen, it should pass unchanged.